In the coaching screen's cleanup of offline videos, the list of videos that are no longer purchased is named as if it held strings. It actually holds OfflineVideoTimeLimitModel entries. The misleading name makes the deletion logic harder to read and review. The variable should be named for what it holds, and behaviour should stay exactly the same.

The cleanup coroutine in CoachingViewModel asks roomRepository.getNotMatchingVideos for the videos whose ids are not in the purchased list. It keeps null when the list itself is null, so nothing is deleted while purchases are unknown. It then walks the app download directory to delete matching files, and finally calls deleteMultipleVideos with the ids of those entries. The variable holding that result is called stringsNotMatching. Its declared type is List<OfflineVideoTimeLimitModel>?, and the loop reads item fields such as videoId, so the name misleads anyone reading the code. I'll rename it to videosNotMatching everywhere it appears: the declaration, both null and empty checks, the for loop, and the map passed to deleteMultipleVideos.

This is purely a rename. The null handling, the per-item re-listing of the directory, and the deletion of rows even when the directory is missing all stay as they are. I'm not touching the drift noted in the comments here. The related adapter constructor parameter renames from requireContext to context are part of the same naming cleanup. I still need to check any callers that pass those arguments by name. No new test is needed beyond confirming that the code compiles and that existing cleanup behaviour is unchanged.